Tutorial hints are triggered by bare integers such as 0 to 3, and the virus radius is a literal 0.5f. Readers have to guess which hint each number means, and callers can mix them up. The triggers should say which tutorial message they fire, and the radius should be a named value.

Right now Virus.infect calls getLevel().checkTutorialMessage(0) when the player controls the virus. Elsewhere, PlayerController passes 1 on a left click and 2 when the virus leaves a host. RunCell passes 3 on a hit. The meaning of each index lives only in whatever code reads them, so swapping one by mistake would fire the wrong hint with no warning. I'll give each index a name in a shared TutorialMessages holder in the shooter package: TOUCH_TO_INFECT, CLICK_TO_SHOOT, SPACE_TO_EXPLODE and HIT_TO_DAMAGE. Every call site then refers to the hint by name. An enum would be stricter, but named constants keep the checkTutorialMessage signature unchanged. The same cleanup covers the magic face states in RunCell and the mouse button in PlayerController.

In the Virus constructor, the radius becomes RADIUS instead of 0.5f. I still need to check that RADIUS exists and still equals 0.5 so the collision size does not shift. The values must not change. A test should confirm that each named hint still maps to the index the level expects, so the right message appears when infecting, shooting, exploding and damaging.